When the employee's list is refreshed, the stored review, transformer and list tables are wiped before the server even answers. If the request fails or the reply cannot be read, the user is left with empty tabs and no way to work offline. On an unreadable reply nothing is shown, and the "Fetching data" dialog is probably left on screen. The stored data should only be replaced when a usable answer arrives. Otherwise it should stay as it was, and the user should see that the fetch failed.

Today `insert()` calls `deleteAllDataFromReview`, `deleteAllDataFromTransformer` and `deletelist` up front, then sends the request. Only inside the response handler does it parse `transformers` and `consumer`. A network error or a malformed body therefore destroys the local copy with nothing to replace it. The `JSONException` catch only prints the stack trace. The dialog is not dismissed on that path, and the user gets no feedback. The two review/transformer deletes also run on whatever `db` held before `db = new DatabaseHelper(this)` is assigned, which is odd.

The smallest fix is to move the three deletes into the success path, after the reply is known to contain both arrays. `getJSONArray("transformers")` already runs first. I also call `getJSONArray("consumer")` before wiping, so a missing key throws into the catch while the old rows are still intact. Collecting everything into memory and swapping inside a transaction would be more thorough. But it would mean reworking how rows are stored, and the project's other screens are getting the same lighter treatment: a toast plus an early exit on unreadable replies. In the catch I dismiss the progress dialog and show "Could't process data.. Please try again Later", matching the wording used elsewhere. I also correct the comment that says the catch only prints.

An edge case remains. A consumer object missing a key fails partway, after the wipe, so earlier rows stay and the tabs are not rebuilt. The comment states this openly.

A test should check two cases. A reply lacking `consumer`, or not being JSON at all, should leave all three tables unchanged, close the dialog and show the toast. A complete reply should replace the tables and rebuild the tabs.